Several spots in the log dump code use short or meaningless local and field names. There is `temp1` for the configured maximum log size, `s` for the text read back from the failed-log file, `l` for the upload listener field in `UploadInfo`, and `de` for the request entity sent with a log upload. These names make the property reading, failed-log trimming and upload paths harder to follow and review. They should carry descriptive names that say what each value is. Behaviour must stay exactly the same: same configuration defaults, same trimming, same upload request and callbacks.

The code reads `log.maxsize` into `temp1` and passes it to `setProperties` together with the interval. The trimming routine reads the whole failed-log file into `s` and splits it on `LINE_SEPARATOR` into `logs`, then drops lines from the end. `UploadInfo` holds the text and the callback in fields `text` and `l`. The upload loop pulls `uploadInfo.l` into a local `listener` and builds `de`, a `RequestEntity` that gets a `Logger` and is passed to `invoke`. None of these names tells a reader what the value is. `l` is especially easy to misread as the digit one.

My plan is a pure rename: `temp1` becomes `maxSize`, `s` becomes `oldText`, `de` becomes `entity`, and the field `l` becomes `listener`. That last one also matches the constructor parameter and the local in the upload loop. I considered leaving the field as is and only renaming locals. But the field is where the confusion starts, and `this.listener = listener` reads more naturally than the current mismatch. Because `UploadInfo` is a static nested class with a public field, I probably need to search the project for any other reads or writes of `.l` before renaming. Inside this class the only reader I know of is the upload loop, and it gets updated too. The related cleanups elsewhere, in the flat text parser, `QueryUtils` and the tickets task, follow the same idea and are separate edits.

There are no edge cases in the logic, because every statement keeps its meaning. The defaults `maxLogSize / 1024` and the seconds conversion of `timerIntervalMillis` stay the same. So do the split on `LINE_SEPARATOR`, the URL built from `useHttps`, and the test-condition handling around `forceException` and `forceBizError`. The one risk is a rename that shadows or collides with an existing name in scope. `maxSize` and `entity` need checking against any fields with those names in the enclosing class. If one exists, the new local would hide it, which is legal but confusing.

Tests should pin down unchanged behaviour. Reading a config with `log.maxsize` and `log.interval` still sets the same limits. Trimming an oversized failed-log file still drops trailing lines until it is under the limit. An upload still reaches the listener stored in `UploadInfo`, both on success and on the forced exception paths.